When a query fails, clients of the resource agent pool sometimes get the failure handed back as if it were data. A query result that is an exception, or a cached subscription result that is missing or an exception, is still sent as a normal DATA event. Every failed query, fresh or served from an active subscription, should be answered with the usual NAK and its error message.

In the pool's query handling there are two paths. If a matching subscription already exists in `activeQueries`, I take `subscription.getResult()` and send it to the receiver as a `QueryResultEvent.DATA` without checking it. Otherwise I run the query, and only a `null` result turns into a NAK with "Errore di esecuzione della query". An exception object returned as the result passes both checks, so the receiver gets an `Exception` wrapped as data. The subscription path does not even treat `null` as a failure.

I am widening the fresh-execution condition to `result == null || result instanceof Exception`. I am applying the same condition to the subscription result, which I first pull into a local so I call `getResult()` only once. I am leaving the subscription in `activeQueries` as it is, so later refreshes can still update it. I am checking in the result object, not by catching exceptions, because the failure arrives as a returned value. Tests should cover both paths with a null result, an exception result and a normal result, and check for NAK, NAK and DATA in turn.